In the interaction message list, load-more only stops when a short page comes back as the second page. If the first page already returns fewer than ten items, the list keeps offering "load more" and fires pointless requests. Any short page should end paging, and the comment commend list should behave the same way.

Today, in the success handler of InteractionFragmentMessage, loadMoreEnd is called only when the page size is 10, the page index is 1, and the returned list is smaller than the page size. The page index check makes the end-of-data signal depend on which page came back. A short first page, or a short third or later page, leaves load-more enabled. The user then sees the spinner again and gets empty or duplicate requests. The short-page test alone is the real end-of-data condition, so I drop the getPageIndex() == 1 clause and rewrite the comment to match.

I keep the pageSize == 10 guard, because other page sizes may rely on the current behaviour. The same condition in InteractionFragmentCommend needs the identical fix. A test should pin down three cases: a short page 0 ends loading, a short later page ends loading, and a full page keeps load-more on.